The message detail screen, like many other screens, posts to a full server URL typed inline. The hosts differ from screen to screen, which makes them hard to keep consistent or switch. Each endpoint should come from one shared definition so the server address can change in a single place.

Right now MessageDetailsActivity builds its request by passing a literal URL, with host, api.php and the m=get.sys_messageInfo action, straight to asyncHttpUtil.post together with Z_RequestParams.getMessageDetails(messageid) and false for no dialog. Other activities do the same, and their hosts do not agree. Keeping a base address in sync across screens is fragile, and pointing the app at another server means editing every call site.

The app already has a base package holding BaseActivity and the request-params helper. So I'm putting the endpoint strings on a shared BaseContent class as named constants and referring to SYS_MESSAGE_INFO here. That means adding the import and swapping the literal. I'm leaving the params and flags as they are. The same swap has to go through the login, feedback, message list, exchange, password and bind screens. Image URL building also needs a shared helper. A check should confirm that SYS_MESSAGE_INFO resolves to the get.sys_messageInfo action on the intended server.